In driving mode the main screen shows the current and maximum speed, but nothing checks where they sit. On a phone they can end up over the dashboard's texts, such as the road name, which makes both hard to read while driving. The speeds should stand in their own bar directly above the tab bar, with the dashboard's texts fully above it. The main-screen tests should check this at a realistic phone size, so that a layout change that makes them overlap fails the tests.

The driving-mode test reads the texts of currentSpeed and maxSpeed inside drivingModeView ("90" and "100"). It then checks the report button and toolbar logo. It says nothing about position, so the speeds could cover roadView and the test would still pass. A position check is only meaningful if the screen is laid out at a real phone's size and density. So I plan to run the whole class with native graphics mode and qualifiers of w411dp-h891dp-xxhdpi, and note "drawn at a phone's size" in the class comment. This applies to every test in the class. The launcher-first ordering and the shared location and country singletons stay as they are, but the other tests need a look under the new size, because it may shift things they click or measure.

For the checks, I first assert that tabLayout is visible, since comparing against a hidden view means nothing. Then I assert that drivingModeView's bottom equals the tab bar's top, which pins "directly above". Comparing getBottom with getTop assumes the two views share a parent, which they probably do. For roadView I use getLocationInWindow, because it probably sits deeper in the dashboard's tree. That window position plus its height must be at most the driving bar's top. To be exact, I should also turn the driving bar's top into window coordinates, or confirm its parent starts at the window's top.

The layout itself must be arranged so these hold: the speeds go into a bar stacked on the tab bar instead of floating over the dashboard. The test pins that arrangement. It does not pin pixel sizes, which could fairly change.